In the punch-card screen's location callback, the temporary variables holding the located coordinates have misleading names. The one holding latitude is called `jd` and the one holding longitude `wd`, which reads as the reverse of the pinyin terms. Future readers could easily swap them by mistake, so the names should say plainly which coordinate each holds.

In the location-changed handler, when `amapLocation.getErrorCode()` is 0, the code reads `getLatitude()` into `jd` and `getLongitude()` into `wd`. It then copies them into `user_latitude` and `user_longitude`, which feed the `LatLng` sent to the handler. In pinyin, jd suggests 经度 (longitude) and wd suggests 纬度 (latitude), so each name points to the opposite of the value it holds. The comments beside the calls say the right thing, so the assignments are correct and only the names mislead.

I could swap the names, but that would still leave cryptic abbreviations. I'll use descriptive English names instead, `locatedLatitude` and `locatedLongitude`, so they match the `user_latitude` and `user_longitude` fields. The variables are local to this block, and these two assignments are their only uses, so nothing else changes. Behavior is identical. A test, if there is one, would only need to confirm that `user_latitude` still gets the latitude and `user_longitude` the longitude.